When I pick a user in the pay menu (for example by scanning their username's QR code), the pay screen for that user does not appear where the app shows its main screens. The pay screen should open properly. The menu's action bar also needs to be set up before its title and click handler are configured.

Right now PayMenuFragment sets the action bar title and the menu item listener on `actionBar` without first calling `createActionBar(activity)`. That probably leaves the field unset, or pointing at a stale bar, whenever this fragment is shown on its own. Once the identifier lookup returns, the menu replaces `R.id.container` with `PayGapFragment.newInstance(userID, result, avatar)`. Other screens, such as DetailsFragment and DorsaMarketAdapter, are moving their transactions to `R.id.composeFrame`, so `container` is no longer the frame the activity uses for these screens. I'll call `createActionBar(activity)` before the title is set and point the replace at `composeFrame`. The custom animations and the back stack tag stay as they are.

A test should open PayMenuFragment and trigger the scan button. It then feeds the scanner a preview frame that holds a username's QR code. It should wait until `findFragmentById(R.id.composeFrame)` is a PayGapFragment, then check that its "UserName" and "UserId" arguments match the registered payee. Any other code that still targets `container` probably needs a look too.